Two local names in the dependency container read wrongly. The value taken from `config.apiKey` is called `appKey`, which is easy to confuse with `appId`. The value returned by `ProdOrDevEnvironment.resolve(appId)` is called `datasets`, though it carries both the Axiom dataset and the token. Rename both so they say what they hold. Behaviour must not change.

In the ads setup path I pull `config.apiKey` into a local named `appKey` and pass it as `apiKey` to `ConfigApiClient`. That sits right next to `appId`, and the mismatch between the local and the parameter invites someone to mix up the API key and the app id. I rename the local to `apiKey` so it matches both its source and the named argument. In the remote debug log setup, `ProdOrDevEnvironment.resolve(appId)` returns an environment object from which I read `axiomDataset` and `axiomToken`. The name `datasets` only describes half of that, and the comment above it already speaks of "the environment that appId resolves to". So `environment` is the better name.

Both names are locals within their own blocks, so only their uses in those blocks need updating. Nothing is renamed on `ConfigApiClient`, `config` or the resolved type, and no caller elsewhere changes. A new test adds little. Compiling and running the existing tests is enough, with a quick look that no shadowing is introduced.